The station list composables in this file no longer build against the current `Station` model. `Station` now exposes its fields as `stnName`, `stnTime`, `stnLat` and `stnLng`, and its endpoint flags as `isStart` and `isEnd`. This file still uses the old names (`name`, `time`, `lat`, `lng`, `start`, `end`) both when it builds stations and when it marks them. The loose and dense station lists should compile again and render every trip and route type exactly as before, with the same first/last markers and the same coordinates.

This file has two families of composables, `StationsItemLoose` and `StationsItemDense`. Each has a list-based overload and several overloads that take a trip or route type: `PassTrip` and `PassRoute` for both, plus `MyTrip`, `PassDivTrip`, `EnPassRoute` and `DistrictPassRoute` for the dense family. The list-based overloads walk the stations with `forEachIndexed`. They set the start flag on index 0 and the end flag on index `stations.size - 1`, and they write those flags straight onto the caller's `Station` objects. The typed overloads other than `MyTrip` build a two-element list with named arguments for name, time, latitude and longitude, and mark one station as start and the other as end.

The problem is naming only. Every construction and every flag assignment uses the old property and parameter names. Since `Station` now uses `stnName`, `stnTime`, `stnLat`, `stnLng`, `isStart` and `isEnd`, none of these call sites resolve and the file fails to compile. There is no behavioural bug to fix. The job is to bring this file in line with the model's current vocabulary.

I could add compatibility aliases on `Station`, or a small factory that keeps the old parameter names. But the model has already settled on the new names, and a second set of names would just give callers two ways to say the same thing. Renaming at each call site in this file is mechanical, keeps named arguments so the mapping stays readable, and adds no surface area. I will not change how the flags are applied either. The list overloads keep mutating the passed-in objects, as their comments describe. Changing that is a separate decision, and it would probably affect callers that read the flags afterwards.

A few spots need more care than a blind rename. The `MyTrip` overload passes name and time positionally and only names the flag, relying on the coordinates keeping their defaults. Its flag names must change, and I also need to confirm that the first two positional parameters of `Station` are still name and then time, in that order. A reorder would compile silently with the values swapped. The `PassRoute` overloads fall back to an empty string when `startTime` or `endTime` is null, and that `?: ""` has to stay. The `PassDivTrip`, `EnPassRoute` and `DistrictPassRoute` overloads convert their coordinates with `toString()`, which suggests `stnLat` and `stnLng` are still strings. I should check that their types did not change along with their names.

Beyond this file, any other code that constructs `Station` or reads its fields probably needs the same treatment. I will search the project for remaining uses of the old names before calling this done, since compile errors elsewhere would surface the same way. The alpha fade computed from the step between stations does not depend on these names, so it should stay as it is.

A test should pin down that each typed overload produces exactly two stations. The first should carry `isStart` and the second `isEnd`, with name, time and coordinates taken from the matching trip fields. For `PassRoute`, a null time should come out as an empty string. For the list overloads, a test should check that after composition the first element has `isStart` set and the last has `isEnd` set, and that a three-station list still gets the alphas 1.0, 0.5 and 0.0 described in the comment.